Each layout binding class that declares no variables, such as the home screen binding, carries about sixty lines of identical data-binding plumbing. This includes a passthrough for mapping views, public re-exposures of setRootTag and requestRebind, a dirty flag, and empty setVariable, onFieldChange and executeBindings overrides. None of it does any binding work. It is repeated word for word in the map, grid-row and card bindings as well. I want these classes reduced to their real content, which is the constructor and the root view reference. The mapper and screens should keep behaving as they do now, so the shared behaviour lives in one place.

Today FragmentHomeBinding extends ViewDataBinding directly and calls super(null, root, 0): no binding component, zero local fields. Because ViewDataBinding is abstract, the class has to supply invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Every one of them is trivial here. setVariable returns true, onFieldChange is an empty switch that returns false, executeBindings just clears mDirtyFlags, and invalidateAll sets the flag to 0x1L and requests a rebind. On top of that, it republishes the protected static mapBindings and the protected setRootTag and requestRebind so the mapper can reach them. The map, grid-row and card bindings carry exactly the same block. That is the need: pure duplication whose only variation is the class name.

I'll pull that block into one abstract base, NoVariableBinding, which extends ViewDataBinding and takes only the root view. Each of these bindings then extends it and calls super(root). I could have kept the copies and just deleted the unused parts, but none of them is unused. The abstract methods must exist somewhere, and the mapper still needs the widened access to mapBindings, setRootTag and requestRebind. A shared base keeps all of that while stating it once. The base must keep the same defaults as today: a null component, zero observable fields, an initial dirty flag of all ones so the first rebind runs, and the same return values from setVariable and onFieldChange.

One edge case is that the mapper probably calls FragmentHomeBinding.mapBindings(...) by the subclass name. That still resolves if the static passthrough sits on the base, because static methods are inherited for lookup. The same holds for the public setRootTag and requestRebind overrides. mDirtyFlags was public on each class, so I still need to check whether anything reads it directly before it moves into the base. The imports of DataBindingComponent and ViewDataBinding leave this file, since it no longer names them. The other bindings that carry this block, including any beyond the four I know of, need the same edit.

A test should inflate the home layout through the mapper and check three things. The returned binding should be a FragmentHomeBinding whose rootLayout is the root FrameLayout. After the first pending rebind, hasPendingBindings should be false. Then invalidateAll should make hasPendingBindings true again until bindings execute.